When the self-update download on the home tab breaks off partway, the progress dialog stays open forever. The user gets no message and cannot tell that anything failed. The service tab's traffic-app download has the same problem. A failed download should close the progress dialog and show the usual "网络连接失败，请检查!" tip. Nothing should be installed. The user is then not left stuck, and can try again.

In ItcpHomeTabActivity, the download thread reports progress to mHandler through the PROGRESSING and PROGRESSEND messages. The end message is what closes m_pDialog and starts the install. When the HTTP fetch throws a ClientProtocolException or an IOException, the catch blocks only print the stack trace. No message goes to the handler, so m_pDialog never gets cancelled. ItcpServiceTabActivity has the same pattern in its own download path.

The fix I want is a third message, PROGRESSFAIL, sent from both catch blocks. On the UI thread, the handler cancels the dialog and calls showTip with the network-failure text. Sending PROGRESSEND from the catch blocks instead would be wrong, because PROGRESSEND installs, and here there is no complete APK to install. Touching the dialog from the worker thread is also not an option: m_pDialog is already updated through the handler, so the failure should go the same way. Both activities need the same change, anchored on their own views (ImageButtonEnv and listView).

The test on the home tab makes the update check find a higher verCode and waits for the update alert. It then sets ItcpServer.failing to the APK name, "ItcpShow1.0.apk", and clicks the positive button. It waits for the toast text, and resets failing in a finally block so the other tests are not affected. It asserts that the latest dialog is no longer showing and that no install activity was started. I'll add a matching test to TrafficTest using "gd.apk". The stub server probably needs support for failing a named file midway, and I still need to check that part.